The binding classes for dialogs, items, fragments and activities implement a project-local holder interface rather than the standard AndroidX view binding contract. They should implement the standard contract so they work with generic code and library helpers that expect a ViewBinding.

DialogBaseTwoOptionsBinding, along with its siblings such as DialogPriceBinding, ItemCounterBinding and FragmentSearchBinding, implements com.example.BindingHolder2. That is a custom interface, so any code typed against androidx.viewbinding.ViewBinding cannot accept these classes. This includes generic adapters, base fragments and dialog helpers. The obvious fix is to make every binding implement ViewBinding directly. Wrapping or adapting BindingHolder2 would leave two parallel abstractions in place.

ViewBinding requires a getRoot() method returning a non-null View. I still need to check that each class already provides one whose signature matches. Some classes keep their root in a field named root and others in rootView, and ItemViewMoreBinding and ItemImagePropertyBinding use narrower types such as TextView and ImageView, for which a covariant return is fine. Callers typed as BindingHolder2 probably need updating, and the viewbinding dependency must be on the classpath. A compile of every binding, plus a check that getRoot() returns the inflated root, would cover this.